The shared test base resets the event bus and the logged-in user before each test, but it leaves the record of which lists have already loaded. An earlier test can leak that state into later tests. Each test should start with no list loaded, so results do not depend on test order.

The base class's @Before method nulls EventBus's defaultInstance by reflection and calls GlobalConstants.clearUser(). It does not touch GlobalConstants.getFragmentsShow(), and that collection outlives each test. Probably it records which fragments or lists have already been shown. A test that opens MainActivity and loads lists leaves entries in it, and a later test may then skip the first load. Some subclasses work around this. DetailTest has its own fresh() that clears the user and fragmentsShow, and the new SearchTest repeats that pattern. That is duplicated, and a subclass that forgets it fails depending on order.

I'll clear getFragmentsShow() in the base method, right after clearUser(), and update the doc comment to say so. That lets DetailTest drop its fresh() and use its @Before to grant storage permission instead. The redundant clearing in SearchTest is harmless. Other test classes probably relied on leftover state, so they need a check. The sign of success is that tests pass in any order, with lists loading on first show in every test.